The menu icon tinting in IntruderPhotos passes raw integers (-1 and -16777216) as colours, and comments are needed to explain what they mean. The tint should read as white on the dark theme and black on the light theme directly from the code. Rendering must stay the same.

Right now IntruderPhotos loops over menu items. For each drawable that isn't null, it calls mutate() and then setColorFilter with SRC_ATOP. One branch uses -1 and the other uses -16777216, and each has a comment explaining that these are opaque white for the dark theme and opaque black for the light theme. The values are correct. The trouble is that a reader can only trust them by reading the comment. The other code here does the same kind of cleanup, swapping raw numbers for framework constants such as android.R.id.home, the WindowManager flags, BiometricManager statuses and RESULT_OK.

The fix is to use Color.WHITE and Color.BLACK, import android.graphics.Color, and drop the two comments because the names now say it. These constants are the same ints, -1 and 0xFF000000, so drawing doesn't change and the mutate() comment stays. Nothing else in this file has to change. A test would check the colour filter on a menu icon under each theme.